In the voucher report servlet, the block that writes per-currency totals loops over the currency totals map with a lambda whose parameter is called `rnrt`. The name is unclear and tells a reader nothing about what the value holds. That makes the totals output for the HTML, XML, JSON and CSV modes harder to read and review. I'd like the loop variable to have a descriptive name that makes the code self-explanatory. The totals output must stay byte-for-byte the same in every report mode.

Right now `currencyTotals.forEach` hands each entry to a lambda typed `(Integer currencyID, CurrencyTotals rnrt)`. Depending on `rpMode`, the body appends a total line to `pageData`. Mode 1 goes through `AppHelper.totalsHtml`, mode 2 writes a `<Totals>` element, mode 3 writes a JSON fragment keyed `Total` plus the currency id, and mode 8 writes a CSV-ish line only when `session.debugMode` is off. Every branch reads `rnrt.getValue(2)` and `rnrt.getCurrencyId()`. Each iteration ends with `rnrt.reset(); rnrt = null;`, and after the loop the map is cleared.

The problem is readability only. `rnrt` is an unclear abbreviation. It appears about a dozen times across long, dense lines, so a reader has to work out from the type alone that it is one currency's accumulated totals. I'll rename it to `currencyTotal`. That pairs naturally with the collection name `currencyTotals` and with the key parameter `currencyID`.

I'm not restructuring the loop. That rules out pulling the formatted amount into a local or collapsing the `rpMode` checks into a switch, even though the repetition invites it. Doing that here would mix a behavioural-risk refactor into what should be a pure rename. I'm also leaving the `currencyTotal = null` assignment in place. It only nulls the lambda's own parameter and has no effect outside, but removing it belongs in a separate cleanup. The lambda parameter is scoped to the lambda, so nothing else in the class refers to it and no other file needs to change. I do need to make sure `currencyTotal` doesn't shadow or clash with an existing local in the enclosing method. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would flag it, but it's worth a quick look.

Since behaviour is unchanged, a test should pin the output rather than the name. For a report with totals in at least two currencies, the text appended to `pageData` must match the previous output in modes 1, 2, 3 and 8. Mode 8 also needs checking with `debugMode` on, where no total lines should appear. The map should still be empty after the block.